The second sticker list in FrameRepository is named `loveStickers`, and so is its getter (`getLoveStickers`). But the list holds thirteen categories: mix, valentine's day, font, fashion, birthday, food, candy, christmas, comic, decorate, emoji, expression and love. Only the last of these is actually "love". The app class and the sticker fragment repeat the misleading name, and anyone reading the code assumes the set is love-themed. Rename the list and its accessor everywhere so the name says it is the general, non-crown sticker collection. Behaviour, category order and contents must not change.

Today FrameRepository keeps two lazily built, cached lists of StickerCategory objects. The second list is held in the `loveStickers` field and built by `getLoveStickers()`. That method returns the cached field if it is non-null. Otherwise it creates the list and fills one shared `stickers` ArrayList with names for a category. It then adds a StickerCategory with a localized title from StringIds, clears the `stickers` list, and repeats. The categories run from mix and valentine_day through font, fashion, birthday, food, candy, christmas, comic, decorate, emoji and expression, ending with love. Love is therefore only the final entry of thirteen.

There is no bug here, only a naming problem. The method's own doc comment already calls this "the second set of sticker categories". The StickerCategoryFragment comment says that "CROWN" selects the crown list and "any other type" selects this one. So the list is really the catch-all for everything that is not a crown. Calling it love stickers misleads readers and makes it look as if the other categories landed in the wrong place.

I could split the list into separate themed lists, or move the love category into its own accessor. That would change what the gallery shows and would force changes to the fragment's type switch. The fragment's binary CROWN-versus-other choice already matches the two-list shape, so a pure rename of the field and getter to `generalStickers` / `getGeneralStickers()` is the smallest change that fixes the meaning. Inside the method, every `add` call and the final return switch to the new field. The cache check works exactly as before, and no category, title or sticker name changes.

The callers also need to change. `WeddingFlowerCrownApp` has a public static `loveStickers` that `loadStickerLists()` fills from the repository. It gets renamed too, together with the getter call, so the app-level name matches. `StickerCategoryFragment` reads that static field in its ternary and mentions it in its `newArguments` Javadoc, so both change. I will also search the rest of the project for any remaining `loveStickers` or `getLoveStickers` references, such as adapters and activities. A leftover reference to the static field would be a compile error rather than a silent problem, so the build will catch misses. String resources like `StringIds.love` stay as they are, because that category really is love.

One quirk stays in place. The same `stickers` ArrayList instance is passed to every StickerCategory and then cleared. Whether StickerCategory copies the list needs a look. The existing test reads `love.get(12).stickers.get(0)` as "love1", which suggests it probably copies. Either way, this rename does not touch that behaviour. The comment about category sizes (50 names for the first two, 20 for most others) also stays accurate.

For tests, FrameRepositoryTest should call `getGeneralStickers()` and keep its assertions unchanged. That means 13 categories, with index 12 starting with "love1", which pins down that the rename did not reorder or drop anything. StickerGalleryActivityTest should compare the adapter's item count against `WeddingFlowerCrownApp.generalStickers.size()` for the "STICKER" type, confirming that the fragment still routes non-crown types to this list.